The nutrition tracker's schema-key definitions no longer compile because the version type's named constructor parameters have changed: the old long-form names are gone in favour of shorter ones. The three recognized-food and food-log event keys need updating so the build passes and the events keep reporting version 1.0.0.

The companion object in NutritionTracker builds three ClientSchemaKey values: FOOD_LOG_ENTRY_ITEM_TAG_SELECT_EVENT_KEY, RECOGNIZED_FOOD_EXPAND_EVENT_KEY and RECOGNIZED_FOOD_CONTEXT. Each one passes a SchemaVersion using the named arguments majorVersion, minorVersion and patchVersion. SchemaVersion's parameters are now called major, minor and patch, so those named arguments no longer resolve. I could switch to positional arguments to avoid depending on the names at all. I'd rather keep them named, though, because with three adjacent ints the names guard against getting the order wrong. So I'm renaming them to the new names and keeping 1, 0, 0 exactly as they are.

Other callers of SchemaVersion across the project probably need the same rename; I still need to search for every use of the old names. The event names and version numbers stay the same, so the emitted schema keys shouldn't change. A test should build each of these keys and assert that it still reports version 1.0.0 with the expected event name.